The one-argument callbacks in the chain screens are typed against project-local interfaces, `functions.Copier` in some places and `X1.c_2` with a `g` method in others, even though they are handed to code like the navigation host that works in terms of Kotlin's standard one-argument function type. This split makes the call sites confusing and forces casts to a type the consumer does not speak. We want every such callback, including the NavHost transitions and graph builder that ScaffoldContent remembers, to be typed as the standard Kotlin one-argument function, invoked the standard way, with unchanged behaviour.

Right now ScaffoldContent remembers five objects through the composer: four `NavTransition` instances with kinds 2 through 5 and one `NavigationSetup` with kind 0 bound to the view model. Each is cast to `functions.Copier` and then passed to `NavHosts.NavHost` as the enter, exit, pop-enter, pop-exit transitions and the graph builder. The remember/update pattern and the group keys are fine. The problem is only the declared type: these lambdas are really Kotlin `Function1` values, and the `Copier` label is a local alias that does not match how the rest of the code will describe one-argument functions.

I will change `NavTransition` and `NavigationSetup` so they implement `kotlin.jvm.functions.Function1`. In ScaffoldContent I will swap the `Copier` import for `Function1` and retype the five casts. I am not adding a new wrapper type. That would leave two names for the same idea, and this work is about removing that duplication. The same reasoning covers the `X1.c_2` users. `SelectionHandler`, `SemanticsBlock` and `ChainCallback` need to implement `Function1`, with their `g` methods renamed to `invoke`. Fields and constructor parameters in `ChainTextInput`, `KeyPadAction`, `SelectIndexAction`, `ReportCopyAction` and `ChainViewModelFactory` need retyping, and their call sites need to change from `.g(...)` to `.invoke(...)`. The `c2.d_2` interface should extend `Function1`.

The risky part is any leftover `.g` call, or any implementer I miss. I still need to check the NavHost signature and the remaining users of `Copier` and `X1.c_2` across the project. A test should confirm that NavHost receives the five remembered objects in the same argument order. It should also confirm that `SelectIndexAction` still passes its boxed index to the callback, and that `ReportCopyAction` still emits `COPIED` only after the copier returns.